The registration screen calls the utilcode helpers through short, meaningless names such as `e_2`, `h`, `u` and `a_2`, with methods like `a`, `b` and `s`. The screen cannot be read or reviewed without checking what each call actually does: the status-bar margin, toasts, the click debounce, empty-field checks and closing the login screen. I want it to use the library's normal, descriptively named API, with exactly the same behaviour, so it is maintainable. It should also match the login, forgot-password and speed screens, which are getting the same treatment.

The registration activity does a handful of simple things through helpers whose names say nothing. In `initView` it calls `e_2.a(binding.topView)` to push the top view below the status bar. Every toast goes through `ToastUtils.s`. The click handler returns early unless `h.b(view, 1000)` passes. The submit branch checks the phone, code and password with `u.a(...)`, the send-code branch checks only the phone, and only the first failing check shows a toast. After the automatic login succeeds, `a_2.a(LoginActivity.class)` runs before `SpeedActivity.start4` opens the speed screen. The logic is fine. The problem is that none of these names can be read without digging into them.

The fix is to switch to the library's self-describing entry points. `BarUtils.addMarginTopEqualStatusBarHeight` handles the top view and `ToastUtils.showShort` handles the toasts. `DebouncingUtils.isValid(view, 1000)` handles the click guard, with the 1000 ms window kept. `ObjectUtils.isEmpty` handles the field checks, and `ActivityUtils.finishActivity(LoginActivity.class)` closes the login screen. I could instead wrap the short names in local helper methods with good names. That would keep the unclear calls inside the project and add a layer nobody needs. Calling the library's public API directly is simpler, and the other auth screens can follow the same pattern. `ToastUtils` is already imported under its readable name, which suggests the readable classes are available in the dependency. I still need to confirm that every method I intend to use exists with the expected signature in the version the project builds against.

Behaviour must not drift. The main risk is that one of the short names does something slightly different from what I assume. For example, `u.a` might be a plain empty check on a string rather than a more general emptiness check. I expect `ObjectUtils.isEmpty` to treat null and "" as empty and whitespace-only input as non-empty, and that is probably what the current check does too. That should be verified rather than taken on trust. Likewise, the debounce must still be keyed per view with the same window, and the login activity must still be finished before the speed screen starts. The order of validation and the single-toast-then-return flow stay exactly as they are. So does the login that uses the phone and password captured at submit time.

The same mapping applies to the login, forgot-password and speed activities, so all of them should be converted together. That way no screen is left using the old names. The speed screen also uses logging, JSON, time and thread helpers, which need their readable equivalents. Once every caller is converted, I should search the project for any remaining imports of the short-named classes.

A test should pin down the user-visible contract on this screen. Submitting with an empty phone shows only the phone-required toast. A filled phone with an empty code shows only the code-required toast, and an empty password with the other fields filled shows the password toast. A second tap within the debounce window does nothing. After successful verification and login, the login screen is closed and the speed screen is launched.